There is no working way to open the app drawer from the home screen. The code only wires up an all-apps button if the layout provides one, and the current layout probably does not, so users can never reach their full list of apps. A visible "all apps" control is wanted just above the dock. Also, pressing the search key on the desktop or in the drawer should open the launcher's own search page.

In setup, after mAppsCustomizeContent.setup, the code looks up R.id.all_apps_button with findViewById and attaches a click listener that calls showAllApps(true, false), but only if the view exists. That lookup probably returns null with the current layouts, so the listener is never set and nothing opens the drawer. I could add the button to the layout XML, but the hotseat may come from several layout variants. Building the view in code and inserting it into mHotseat's parent covers them all. I add it at column.indexOfChild(mHotseat), so it sits directly above the dock. It gets centred white text from a string resource and a height of 32 dp scaled by the display density. I still give it the existing R.id.all_apps_button id, so anything that finds it by id keeps working. I need to check that the hotseat's parent is a column-style ViewGroup where inserting by index makes sense, and that plain ViewGroup.LayoutParams suit that parent.

Separately, the activity does not override onSearchRequested. I override it to start the search page with SearchActivity.start(this, false) and return true, so the search key leads to the launcher's own search. I should confirm what the false argument means for how that page opens.

A Robolectric test should build and set up Launcher and idle the loopers. It then clicks the view found by all_apps_button and checks that isAllAppsVisible() is true and the AppsCustomizeTabHost is VISIBLE. That pins down both that the button exists and that it is wired to the drawer.